The foreign mission detail screen crashes on open when a mission's telephone number ends with a trailing newline, such as "023 880 022\n". It should open normally and show the number in the telephone field, because such records can come from the data.

When the telephone string contains "\n", ForeignMissionData splits it on newlines and then sets spStTel[0] and spStTel[1] to null. Java's split drops trailing empty strings, so a number with only a trailing newline splits into a one-element array. Writing to index 1 then throws and the activity fails in onCreate. I am guarding both assignments with a check that the split produced more than one element. This leaves the genuine multi-line case exactly as it is. Removing the block outright is tempting, since it only touches a local array and probably has no visible effect. But the guard is the smallest change that stops the crash, and I would rather not change the multi-number behaviour here. The email branch runs a similar split and probably deserves a look too.

The test builds the activity with Robolectric. It passes Header, Title, Tel as "023 880 022\n", and Fax and Email as "N/A". It then checks that tvFMTel shows the original string, trailing newline included. This pins down both that setup no longer throws and that the number still reaches the screen unchanged.